In the expert evaluation popup, whatever an expert types or chooses in an index item's render does not make it back into the popup's recorded descriptions. Input checks inside an item also have no way to tell the expert what is wrong. A wrong number is accepted silently and the entered value is lost. Value changes should be recorded per item code, and invalid input should produce a visible message.

EvalPopup builds one view per EvalItem through EvalItemRenderFactory.createRender. It passes itself as the ItemDataSource and holds the result as a plain LinearLayout, tagged with item.code. The popup supplies data to the renders, but nothing flows back. A render cannot report a changed value or a validation failure. So the popup's descriptions map probably never sees user edits, and rejected input goes unnoticed. The render type already declares an ItemValueListener interface with setEvalItemListener on EvalItemRender, though I should check how each render subclass calls it.

I have the popup implement EvalItemRender.ItemValueListener next to ItemDataSource, the same way it already serves as the data source. That avoids a separate callback object. The local variable has to become an EvalItemRender so I can call setEvalItemListener(this) on it. I register the listener right after creation, before the view is added, and keep the setTag(item.code) call. onItemValueChanged stores the value under its code in descriptions. showError shows a toast through ToastUtils with the application context, since the popup has no activity of its own. A Robolectric test should open the index popup after a submission, check the title and the attachment launch, then enter a wrong number and assert through ShadowToast that an error toast appears.